The shortcut media view model and its neighbours pass files around as `DirectoryHandle` from the `unnamed` package, even where the value is a single image, video or JSON file. File handles should use FileKit's `PlatformFile` throughout, so the gallery-media path matches the rest of the codebase's file API.

Right now `ShortcutMediaViewModel.applyGalleryMedia` takes a `DirectoryHandle` from the `unnamed` package. It reads the current shortcut model and the selected image type from state, then launches work in `viewModelScope`. The same handle type also shows up in `WebMedia`, `PlatformFileMediaSource`, `convertImageToCL`, `ArtworkManifestStore` and several other places. Most of those values are really single files, so the name misleads. It is also awkward that a class called `PlatformFileMediaSource` wraps something that is not a `PlatformFile`. I'm replacing the type with `io.github.vinceglb.filekit.PlatformFile` at this call site rather than adding an adapter, because the gateway and its related types are moving to `PlatformFile` at the same time. A wrapper would only keep two file types alive side by side.

In this file the change is just the import and the parameter type. The body of `applyGalleryMedia` should still compile, but it probably hands `directory` to gateway or conversion calls, and I need to check that those now accept `PlatformFile`. The extension functions still imported from `unnamed` elsewhere, such as `name`, `copyTo` and `exists`, also need a look to confirm they resolve against `PlatformFile`. Whatever calls `applyGalleryMedia`, likely a picker result handler, must now pass a `PlatformFile`. A test should feed a `PlatformFile` into `applyGalleryMedia` and check that the gateway receives the same file along with the selected image type. It should also confirm that nothing happens when `model` is null.